The mortgage filter uses the wrong cost defaults and slider step for each currency. Rubles get the short-price settings, and short-price currencies get the ruble settings. Each currency should get the configuration that fits its price magnitude, so the filter's defaults and steps make sense.

Right now `CurrencyConfiguration.get` returns `SHORT_PRICE` whenever `currency.digitValue` is below 1000, and `RUBLE` otherwise. The ruble's digitValue is 1, so it falls into `SHORT_PRICE`. Any currency at 1000 or above lands on `RUBLE`. The mapping is inverted. The doc comment carries the same backwards claim. It leans on an analogy with getDigitsSale, whose convention probably doesn't carry over this way, and I still need to check that.

The smallest correct fix is to flip the comparison to `digitValue >= 1000 → SHORT_PRICE`. I keep the threshold on digitValue rather than checking for the ruble by identity, because the callers reason in terms of magnitude. I also rewrite the comment so it states the rule directly and names the ruble's value. The boundary needs care: exactly 1000 now counts as short-price. Callers may have worked around the inverted result, so I need to look at them. A test should pin down three cases: the ruble maps to `RUBLE`, digitValue 1000 maps to `SHORT_PRICE`, and 999 maps to `RUBLE`.